Section view tracking still reads the section's partner id and its logger through older accessors: `partnerId2`, `Logger.debugLog.isEnabled()` and `Logger.logTag()`. The rest of the usage-event code now uses `partnerId`, `Logger.main` and `Logger.tag`. This tracker should follow the same accessors so that it keeps compiling and reports partner ids the same way the other events do.

When SectionViewTracker builds its section "viewed" usage event, it fills `partner_id` from `section.partnerId2`. When `timeSpent` comes out negative, it logs a warning through `Logger.debugLog.isEnabled()` and `Logger.logTag()`. The other event builders in UsageEvents, and SectionCover and ReportIssueActivity, are moving to `section.partnerId`, and the new logging code checks `Logger.main` and uses `Logger.tag`. Left alone, this tracker would drift from them, and it probably stops compiling if the old accessors go away.

The fix is a rename at each call site. I keep the same event fields and leave the negative-time branch untouched, so `time_spent` is still skipped when it is below zero. The warning text stays the same. I am only switching the gate to `Logger.main.isEnabled()`, with `Logger.tag`, a property rather than a call, as the tag. It still needs a look that `partnerId` returns the same value `partnerId2` did. A test should check that the viewed event carries the section's partner id and omits `time_spent` when `timeSpent` is negative.